The reactive chains in the screen-live activity call single-letter methods like `.a`, `.b` and `.d` where the standard RxJava operator names belong. These calls say nothing about what they do. A reader cannot tell whether a chain retries, which thread it observes on, or where errors go without tracing overloads. The same problem runs through other live-room classes. I want these chains written with the ordinary, self-describing operator names so the code can be read and maintained. Runtime behaviour must not change: same retries, same threading, same error handlers.

Today four chains in this activity use these letters. They are the Agora token renewal, the websocket message listener in `listenWsMsg`, the foreground room-info refresh, and the `patchRoom` call. The letters are overloaded, so `.a` means different things depending on what it is passed, and so does `.d`. I can't rename them mechanically. I have to work out each one from its argument. When `.a` receives `RxUtils.rxSchedulerHelper()`, a transformer, it is `compose`. When it receives `AndroidSchedulers.mainThread()`, it is `observeOn`. `.d` with a `long` is `retry`, though in the gift-confirm dialog `.d(Schedulers.io())` is `subscribeOn`. `.b` with success and error callbacks is `subscribe`.

I'm renaming call sites rather than wrapping them in helpers. The chains already follow the standard Rx pattern of compose, observeOn and subscribe, so the real names make them readable with no new abstraction. Each call keeps its arguments: the `(long) Integer.MAX_VALUE` retry bound on the message stream, the `NetErrorProcessor` error handler, and `RxUtils.idleAction()` for the ignored `patchRoom` result. The websocket chain has to keep its order, with retry before observeOn and then subscribe, so resubscription still happens upstream of the main-thread hop.

The same cleanup is needed elsewhere. Other live classes need the same mapping, including `.k` to `filter`, `.c` to `doOnNext`, `.i` to `just`, and `.T().a()` to `toBlocking().first()`. More files probably need it too and still need a look. Some chains, such as the `PlayConfig.a(...)` builder, may belong to other libraries, so I'll only rename what is clearly an Observable operator. A compile pass will confirm every overload resolves. A test should check three things: the message stream keeps resubscribing after an error, handlers run on the main thread, and a failed token or room request reaches `NetErrorProcessor`.